The UI node hook named onLayout does not lay anything out. It runs when a scene or panel is torn down: state is reset, bitmaps are recycled and references are cleared. The name misleads anyone overriding it or reading calls such as the one in GameView.setScene. It should be named for what it does, in every class.

Today UiNode declares an abstract onLayout. GameView.setScene calls it on the outgoing scene right after removeAllChildren. The overrides are all cleanup. PackPanel resets currentTab to 1, nulls scrollBar, and clears and nulls the static packGrid. Others recycle bitmaps, null widget fields or call System.gc. Nothing in them measures or positions children, so the name hides the fact that after the call the node, and in PackPanel's case the static grid, is no longer usable. I am renaming the hook to onDetach rather than adding a second method beside it, because a parallel hook would leave two names for one lifecycle step.

This is a pure rename and behaviour must not change. Every override, every super call and every caller has to move together. That includes Container's empty base, the final overrides in the widgets, and the comments in PackPanel that name the hook. UiNode.relayout also calls this hook, and that caller still needs a look. A check should pin down that switching scenes still clears PackPanel's packGrid and that nothing else refers to onLayout.